The ProfilePictureViewerFragment view binding looks its views up through a helper, a_2 from v3, whose short method names d and c say nothing about what they do. This makes the binding hard to read and check. It should use the standard Butter Knife binding helpers, as the other fragment bindings should.

Right now the constructor calls super first. It then sets imageView with a_2.d, passing the source, R.id.image_view, a "field 'imageView'" description and ImageView.class. It sets loadingIndicator with a_2.c, which takes no class argument. The names are unclear. Going by the arguments, c looks up a required plain View and d looks one up and casts it to the class given. I will use Butter Knife's Utils helpers, which say this in their names: findRequiredView in place of c and findRequiredViewAsType in place of d. The ids, description strings and class arguments stay the same. That means the error text for a missing view probably stays the same too. I am not wrapping a_2 in a new helper, because Utils already gives the same calls and the other generated bindings are meant to follow it.

The same import and call swap has to reach every other *_ViewBinding that imports a_2. That includes the list-fragment bindings and ProfileSummaryFragment_ViewBinding. I still need to look over each of them so that no short-named call is left on Utils. A test should inflate the layout and check that both fields are bound and that imageView is an ImageView. It should also check that a missing id fails with a message that names the field.